The log manager's sync handler still uses raw collection types when it keeps its per-operation sets and per-ID data lists. It relies on manual casts to StorableLogEntry. This produces unchecked-conversion warnings and hides the element type from readers and from the compiler. Across the store and sync code, we want collections typed with their real element types so that the build is warning-free and misuse is caught at compile time. Runtime behaviour must stay unchanged.

In LogManagerSyncHandler, addOpMap pulls a raw TreeSet from opMap and creates a raw new TreeSet when none exists. removeOpMap walks a raw Iterator and casts each element to StorableLogEntry before comparing getID() to the given id. addDataMap fetches a raw List from dataMap and casts list.get(0) to check isCreate(). It also creates a raw ArrayList for a new ID. The maps themselves already hand back typed values, so the raw locals are what throw the warnings away. Typing them as TreeSet<StorableLogEntry>, Iterator<StorableLogEntry> and List<StorableLogEntry> lets the casts go. I could silence this with @SuppressWarnings, but that would only hide the problem. Typing the locals is cheap and matches the rest of the clean-up in Store, LogManager, StoreUtil, StoreCleaner, JSyncReplica and LogManagerVersionHandler, which are being typed the same way.

The logic must not move. The delete-after-create cancellation under removeCUDSeq still drops the whole list only when its first entry is a create. removeOpMap still removes just the first matching ID and returns early on an empty set. I should confirm that opMap and dataMap are declared with StorableLogEntry element types, or these assignments will not compile. No new tests are strictly needed. The existing sync tests should still cover create/delete cancellation and op-set removal, and a warning-free compile is the real check.